In the alerts list, a row that was greyed out and labelled for a talk that has already started keeps that look when the list recycles it for an upcoming talk. The upcoming talk then looks expired. Rows for upcoming talks should always show normal colours and no expired label.

In FragmentAlert's view binder, the date check for a started talk greys the row's texts and shows txtType. When the talk is still upcoming (now is at or before the start time), it only returns false and touches nothing else. A recycled row keeps whatever greying and label it had from the started talk. The fix is to restore the row's look explicitly in the upcoming branch. I reach the row through view.getParent().getParent(). The labels get R.color.Grey, the title, time and address get #333333, txtAlertTime gets titleOrange, and txtType is hidden. I take these values to be the layout defaults, but I still need to check them against the XML. Resetting in the binder fits the adapter's existing pattern better than turning off view reuse. A talk starting exactly now still counts as upcoming.

The test should recycle the started row's view through getView at the upcoming row's position. It should assert that txtType is GONE and that the title colour matches a fresh upcoming row.